The binding classes look up variable ids and view ids through carbon.BindingIds and carbon.ResourceIds. The rest of the data binding setup works with the standard generated classes, carbon.BR for variable ids and carbon.R for resource ids. MarkerTitleBinding, and the other bindings that follow the same pattern, should use BR and R directly. That keeps them in line with what the data binding library expects, so ids stay consistent and the code builds against the standard classes.

MarkerTitleBinding imports carbon.BindingIds and carbon.ResourceIds and uses them in three places. In its static block it maps ResourceIds.carbon_marker to slot 3 in sViewsWithIds. In setVariable it compares the incoming variableId against BindingIds.model. In setModel it calls notifyPropertyChanged(BindingIds.model). I want these to use the standard generated classes instead. I keep the two imports and switch them to carbon.BR and carbon.R. Variable ids become BR.model. The view id becomes R.id.carbon_marker, because view ids sit under the nested id class in R. I could keep the wrapper classes and just forward them, but that leaves two sources for the same ids.

Nothing else in this class changes: the slot number, the dirty-flag bits and the cast to MarkerModel all stay the same. The same swap has to go through every sibling binding. CheckBoxBinding is different because it uses BR.data and also maps R.id.carbon_checkBox. I still need to check whether the old helper classes have any other callers. A test should check that setVariable with BR.model returns true and sets the model, that an unknown id returns false, and that the marker view resolves through R.id.carbon_marker.